When a product's first variant is sold out but cheaper than the others, the variant screen picks that sold-out variant as the default, even when other variants are in stock. Shoppers then land on something they cannot buy. The default should be the cheapest in-stock variant whenever one exists, keeping the earlier variant on price ties. Checking whether a variant is already in the cart should also not crash when no variant is selected.

The loop over `productDetail.simpleSkus` takes the first sku unconditionally. After that it swaps only when a later sku is strictly cheaper and has `availableQuantity` above zero. So if the first sku is sold out and has the lowest price, nothing in stock can ever beat it, and the default stays unbuyable. The fix is to let an in-stock sku also replace the current pick when that pick is sold out, whatever the prices. Otherwise it keeps the strict-cheaper rule. This is safer than first filtering to in-stock skus, because that would leave nothing selected when every sku is sold out. Reading `skuLow.availableQuantity` is fine, because `skuPriceLow` is only set away from -1 together with `skuLow`. Ties still keep the earlier in-stock sku, and the comment needs to say so.

I'm also guarding `isSkuInCart` against a null sku. `skuLow` can probably stay null when the sku list is empty. Tests should check a few cases: sold-out cheapest first with in-stock dearer later picks the in-stock one; the 500/300/300 example picks the second sku; all sold out keeps the first; a null sku isn't reported as in the cart.